The hand-written fragment builders, TencentWebFragmentBuilder among them, extend the raw FragmentBuilder, so build() returns Object. Every caller has to cast the result to the right fragment type. Calling build() should give back the concrete fragment type, with no cast, so mistakes show up at compile time.

Right now TencentWebFragmentBuilder extends the raw FragmentBuilder and overrides build() as returning Object. It only delegates to buildFragment(), which, per its javadoc, builds a TencentWebFragment_ with the builder's arguments attached. So the real type is known inside the class and lost at the build() boundary. The fix is to supply FragmentBuilder's type parameters, the builder itself and TencentWebFragment, and narrow build()'s return type to TencentWebFragment. That also makes the fluent arg() calls probably return this builder type rather than the raw one. I prefer that to adding another typed factory method, since buildFragment() already exists and the point is that the standard build() entry point is typed.

The same treatment applies to the other hand-written builders: ShareToGroup, InviteFriends, Brand, Chat, the topic and publish builders, and ShieldManager. It should also reach the rest of the builders in the project so none stays raw. Callers that cast the result still compile, but those casts now do nothing and can be dropped later. A test should check that build() returns an instance of TencentWebFragment_ whose arguments match what was set through arg().